In FingerPrintActivity, openSystemPinActivity keeps the KeyguardManager in a local named myKM. The name is cryptic and clashes with the surrounding code's descriptive style. The local should get a clear name so the fallback logic reads easily, with no change in behavior.

Right now openSystemPinActivity cancels the biometric prompt, fetches the KeyguardManager service into a local called myKM, and checks isKeyguardSecure. If the keyguard is secure, it builds the confirm-device-credential intent and starts it for INTENT_AUTHENTICATE. If launching throws, it falls back to LockActivity.start. The logic is fine. The only issue is that myKM says nothing beyond "mine" and an abbreviation, which makes the method harder to scan next to its explanatory comments.

I'm renaming the local to keyguardManager, the type name in lower camel case, which is the most obvious descriptive choice. The variable is scoped to this one method, so I only need to update its three uses here: the declaration, the isKeyguardSecure check, and the createConfirmDeviceCredentialIntent call. Nothing else refers to it. Behavior stays identical, so no new test is needed. Existing coverage of the secure-keyguard path and the LockActivity fallback, if there is any, should still pass unchanged.